The album-children screen calls into AndroidX, Material Components and RxJava through short names that are unclear (c, e, t0, u0, q0, D(), w(), I().y(), b_2 and similar) rather than the names those libraries publish. The fragment probably does not build against the real libraries, and any lifecycle hooks that don't match are never called. Its comments also point at these unclear names, which makes them hard to follow. I want the fragment to use the libraries' real API so it builds and works as a normal fragment. Behaviour should not change, and the neighbouring gallery fragments need the same cleanup.

Today this fragment holds a paged album of media items, a selection mode, and delete, share, copy and move actions. Most of its calls use names that are unclear. Lifecycle overrides are written as c, e, q0, n0, r0, s0, t0 and u0. The context and activity come from D() and w(), and arguments from B(). Going back is I().y(). The dialog builder is b.e.b.b.s.b_2, the shared-element pair is a.h.k.d_2, the scene-transition options are androidx.core.app.b_2, and the disposable container is d.a.o.a_2. onAttach is one override that already uses its real name. The comments refer to the unclear names too, for example "applied once ... in t0()" and "q0() removes the registration".

The need is simple. Against the published AndroidX Fragment, RecyclerView, Material and RxJava APIs, these names probably either fail to compile or, if they compile, declare methods that the framework never calls. In that case the subscription, the back-press unregistration and the scroll-position save would quietly stop running. I'll map each one to the framework member it stands for, using what the code around it does. c reads getArguments and builds the adapter, so it is onCreate. e writes outState, so it is onSaveInstanceState. t0 subscribes, so it is onStart, and u0 clears the disposables, so it is onStop. q0 removes the back-press handler and then calls super, so it is onDetach. s0 posts the visible-range refresh, so it is onResume. The remaining two, n0 and r0, become onDestroy and onPause. On the collaborators, layoutManager.H/I/l/f become findFirstVisibleItemPosition, findLastVisibleItemPosition, setSpanCount and scrollToPositionWithOffset. The item animator cast becomes DefaultItemAnimator.setSupportsChangeAnimations(false). mediaAdapter.b becomes notifyItemRangeChanged. The subscription uses CompositeDisposable.add and clear with a Consumer of PagedList<MediaItem>. The dialogs use MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and create, and AlertDialog.setView.

I'll only rename and keep the logic exactly as it is, instead of restructuring anything. The other gallery fragments, such as the favorite, recycle-bin and private screens, need the same renames. Keeping all of them purely mechanical makes them easy to review side by side. It also keeps getFragmentManager().popBackStack() as the direct counterpart of I().y(), instead of switching to another back-navigation API at the same time. The imports have to follow: ActivityOptionsCompat, Pair, PagedList, MaterialAlertDialogBuilder, CompositeDisposable and Consumer. I also need to update the comments that name t0, c, q0 and u0, and change getTransitionOptions to return SharedElementCallback.

The places where a wrong mapping would change behaviour need care. The two diffCallback methods both compare with equals, so whichever of areItemsTheSame and areContentsTheSame gets a and b, the result is the same. The builder's overloaded a and b are trickier. a with a string resource is the message, a with a resource and a listener is the negative button, and b with a resource and a listener is the positive button. In simple mode, a((CharSequence) null) clears the message before the checkbox view is set. Getting these wrong would swap Cancel and Delete, which matters most on the delete dialog.

Other edge cases stay as they are. The shared-element name is still the item id as a string, taken from items[0] cast to MediaItem. Request code 1 still gets no handling. An empty load still pops the back stack. The saved scroll position is still applied only on the first non-empty load, and only when it is not NO_POSITION. Pair becomes a raw type, which is fine for makeSceneTransitionAnimation.

A test should check the lifecycle wiring. Starting the fragment subscribes to loadAlbumMedia, and stopping it clears the subscription. A recreated fragment scrolls to the saved first visible item exactly once. An empty PagedList pops the back stack. Attaching and detaching register and unregister the back-press handler. In the delete dialog, the positive button is Delete and the negative button is Cancel.